The app-startup walkthrough opens the screen that "我的" launches by hand, and it quietly prints "nothing" when no screen starts. Other walkthroughs will need the same step. Opening the next screen should be reusable, and it should fail loudly when nothing was launched.

Right now StartApp clicks "我的", idles the main looper, and pulls the next started Intent from the shadow of main. It prints which class started, or "nothing". If there is an Intent, it builds that activity with Robolectric, waits on TestServer.awaitAnswers(), and screenshots it as "the login screen". The null branch lets a broken flow pass with a printout, and the label assumes the screen is a login screen. The whole sequence is inline, so any other walkthrough would have to copy it.

I'll move this sequence into a Screen.next(Activity) helper that throws an AssertionError when no screen was started. A ClassNotFoundException gets wrapped the same way, so callers don't have to declare it. StartApp then calls the helper and labels the screenshot with the real class's simple name rather than guessing. That drops the Intent and shadowOf imports from StartApp. A run should show that pressing 我的 with nobody logged in opens an activity and produces screenshot 4 without error.